Recording, merging and uploading action audio and images leaks resources and mishandles failures. File streams and channels are opened for reading, writing and playback and never closed. If resuming a paused recording fails, the part counter still advances and the half-built recorder is left in place. Stopping a recording to idle keeps the wake lock. A gallery image's big picture is never placed where the upload expects it. Some server messages are toasted twice. I want every stream and channel closed, failed resumes to leave the recording paused so it can be retried, and these smaller glitches fixed.

Today many helpers in this activity open a FileInputStream, FileOutputStream or FileChannel and drop it. The audio merge opens one channel per part and one output channel. The output channel is closed only on the happy path and the input channels never. addActionAudio, the image upload, playFile and saveBmpFile all open streams and rely on garbage collection. On a device that records and uploads often this runs out file descriptors and leaves files locked. I'll add one small static helper that closes a Closeable, ignores null, and logs the IOException. Every call site then gets a finally block that calls it. For the merge I'll collect the input channels in a list as they are opened, so the finally block can close each one even if MovieCreator.build throws partway through. fcout moves out of the try so it can be closed there too. Closing it a second time after the explicit close should do no harm. For playFile, closing the stream after prepare() should be fine, because MediaPlayer keeps its own reference to the descriptor. That is worth a quick check on a real device.

The resume path is the real bug. audioPartNumber is raised right after setOutputFile and before prepare() and start(). If either throws, the counter already counts a part that was never written. The catch only logs and falls through into the code that continues as if recording. The merge later tries to open that missing part file. I'll move the increment to after start() succeeds. The catch will release the recorder, null it, set audioJobStatus back to AUDIOJOB_STATUS_PAUSE_RECORD, toast "本设备不支持录音", and break out of the switch, so the user can tap "继续" again. release() itself can throw on a half-set-up recorder, so I'll wrap it. The same pattern exists in the other resume handlers, in ActionEditActivity and elsewhere in this class. Those need the identical change so the counting stays the same everywhere.

The branch that puts audioJobStatus back to AUDIOJOB_STATUS_IDLE and stops the recorder never releases audioWakeLock. I'll release it there with a null check inside a try, since releasing a lock that is not held throws.

There are smaller fixes too. relatedId is read from the bundle every time there are extras, so a missing key wipes a value that may already be set. Passing the current value as the default keeps it, and the comment above needs to say that. voKeyEdit is a static mutable String, and the VO keys probably get a per-customer suffix. A static field would carry that suffix from one activity instance into the next, so it becomes an instance field. In the gallery branch the code points imageNewBigPicturePath at the source file instead of putting the file at that path. Moving the file keeps later steps, which probably expect the file at imageNewBigPicturePath, in agreement. In the response handler, desc is toasted in an else branch and then again by a trailing check on flag != 0 with a non-empty desc. That doubles the toast in some cases, so the trailing block goes.

I considered try-with-resources, but the existing style and the target API level make an explicit finally with a helper the less risky choice.

Tests should pin down a few things. When prepare() or start() fails on resume, audioPartNumber stays the same, mRecorder is null, and the status is paused. After a successful resume the count matches the part files on disk. A merge that fails midway leaves no open channels. The wake lock is not held after stopping to idle. An intent without ACTION_RELOBJEID keeps any existing relatedId. A gallery pick leaves the big picture file at imageNewBigPicturePath.